While a page is loading, the right soft key should offer Stop so the user can abandon the load. Today it usually does not: Stop only appears under an odd combination of settings and stored favorites. It should appear during every load, and be withheld only when the font size is unsupported.

In setSoftKey, action 6 (Stop) is currently dropped if THJava.isSupported(PropertyStore.valueM) is false. It is also dropped if forceStop is off and PageLoader.store.favorites is empty, since && binds tighter than || in that condition. It is dropped as well if bit 4 of PropertyStore.featureFlags is clear. featureFlags is reset to 0 and forceStop to false, so in a fresh state Stop is probably never shown. Whether the key is offered should not depend on favorites or on a feature bit. I'll reduce the guard to the unsupported-font case only.

That leaves forceStop with no reader here. I'll delete the field and its reset in PropertyStore, but first I'll check that no other code uses it. featureFlags stays, because other code may still read it. The test should open a page, mark the tab's ProgressBar visible, and call HttpTransfer.scheduleFetch. It should then assert that getAction(1) is 6. Afterwards it must restore the loading and progress state.